The code has redundant casts that compiler and IDE warnings flag. One example is a `(TreeNode[])` cast on results already typed as `TreeNode[]` by `toArray(new TreeNode[0])`. Another is an `(Object)` cast on a value that is already an `Object`. They add noise and should go, with behaviour unchanged.

In `Tew00`, the child-node lookup builds a list and returns it as an array in two places. One returns the result of `getMoreVersionProcessById(category, processName)`. The other returns `returnList`, a `List<TreeNode>`. Both call `toArray(new TreeNode[0])`, whose generic signature already yields `TreeNode[]`. The `(TreeNode[])` cast adds nothing there. The same is true of `(Object)` in `Log4jManager`, where `toArray()[0]` is already an `Object`.

I am only dropping the casts, not rewriting the collection-to-array logic. Removing them keeps bytecode behaviour the same and clears the warnings. One thing to check: `getMoreVersionProcessById` has to return a generically typed list such as `List<TreeNode>`. If it returns a raw `List`, `toArray(T[])` erases to `Object[]` and the uncast return will not compile, so I need to confirm its return type. Other files with similar casts probably get the same cleanup. A compile with no new errors, plus the existing tree-loading behaviour staying the same, is the right check.